The deep-link handler does not build. Its BillingProviderType import points at a package where the type no longer lives. Some callers also ask the handler, under names it does not offer, whether a URL is a deep link and for the intent that opens it. The handler should compile again and answer those callers by the names they use, with no change in behaviour.

Today DeepLinkHandler imports BillingProviderType from billing, but the type now lives under billingprovider, so that import has to follow it. The handler's real logic stays where it is. isSupportedUrlDefault checks a URL by calling isSupportedUrl with flag 1, and getIntentForDeepLink builds the intent from an account, a context and the URL string. Some callers probably use other names for these same questions. AiDisclaimerCallback has already been moved onto the existing names, but there are probably other callers I still need to find and check.

I don't want to rename or duplicate the logic. Instead I'll add thin @JvmStatic entry points: isDeepLink and canHandle, which delegate to isSupportedUrlDefault, and buildIntent, which delegates to getIntentForDeepLink. That way Java and Kotlin callers both resolve, and every path gives the same answer. Null URLs still go through the existing checks unchanged. A test should pin down that each new entry point matches the method it wraps, both for supported and unsupported URLs and for null.